The widget wrappers used to build the activity screens (LinearBox, TextBlock, ImageItem, ButtonView) expose setters with an unexplained "2" suffix: setText2, setTextSize2, setTextColor2, setTypeface2, setPadding2, setOrientation2 and setGravity2. These names are awkward to read and easy to misuse. setGravity2 is the worst case, because it sits next to setViewGravity and does not say which gravity it sets. The screens should build through plainly named setters, with the layout-gravity setter named so it cannot be mixed up with the view's own gravity. Every page must look and behave exactly as it does today.

In initViews, this page applies the stored "屏幕安全区域" inset, read with a default of 0, to its outermost row through setPadding2, then focuses the status area. The layout builder after that configures every child with the suffixed setters. setOrientation2 takes 0 for horizontal and 1 for vertical. setText2, setTextSize2, setTextColor2 and setTypeface2 style the labels and buttons. setPadding2 applies uniform padding. setGravity2 centres the warning icon and title within their vertical parent, using 1 here and 17 on other pages. Nothing about this is broken at runtime. The problem is the API surface: the suffix carries no meaning, and readers have to learn that these methods are the "real" setters.

I want plain names: setText, setTextSize, setTextColor, setTypeface, setPadding and setOrientation. For setGravity2, a plain setGravity would be misleading. The same objects already have setViewGravity, which positions the content inside a view, such as 16 on the header row and 17 on the connecting text. setGravity2 instead positions the view inside its parent. Naming it setLayoutGravity makes that difference visible wherever both appear, which matters on the status text where both are called with 17. I considered keeping the suffixed methods as deprecated aliases. That would leave two spellings in circulation, though, and the call sites are mechanical to update, so I prefer a clean rename.

The wrapper classes need the same rename, and I still need to check them. The key risk is overload clashes. A plain setTextSize(int) or setPadding(int) on a wrapper could collide with, or silently resolve to, a differently typed method if the wrapper inherits from or forwards to an Android view. For example, TextView's setTextSize takes a float, and setPadding there takes four ints. If the wrappers are plain holders, as getView() and getTextView() suggest, there is probably no conflict, but I'll confirm the argument types match: int sizes, String colours like "#FFFFFF" and "#FF0063F4", and a String font path.

Argument values stay exactly as they are, including the padding of 5 on the buttons, 10 on the header row, and the gravity constants. Some trailing comments are wrong: "圆角" sits on a padding call and "内边距" on setCornerRadius. I'm leaving comments alone in this change so it stays a pure rename that is easy to review. Touching them would mix semantic edits into it.

Beyond this page, the same calls appear in GenghrjyActivity, KaisckActivity, Yingyxq_ewmActivity and probably every other BaseUiActivity subclass. All of them must move together, because any remaining setText2 or setGravity2 call will stop compiling once the wrappers drop the old names. A project-wide search for each suffixed name is the completeness check. The compiler backs that search up, since it rejects any leftover call.

For verification, the build passing across all activities is the first gate. Beyond that, a check should confirm that each page still renders the same way. The outer row should carry the saved safe-area padding, or 0 when nothing is stored. Orientation should still be vertical for the content areas and horizontal for the header rows. The icon and title should stay centred horizontally. Text, size, colour and typeface should be unchanged. The "仍然换源" link should still start disabled until the checkbox listener enables it.